The code decides which disk-array models a feature applies to by comparing dfu.getDFType() against bare numbers such as 4 and 5. Readers have to remember which number is which model, which invites mistakes. The checks should name the model they mean, and behaviour must stay exactly the same.

In PrefetchStagingPanel.isSupport the code returns false in Fujitsu mode and otherwise returns false when getDFType() is 4 or 5. Nothing in this file says those values mean DF700 and DF800. The same magic numbers recur across the GUI, in UnitDetailAction, RebootAction, SATAOptionPanel, RTCSettingPanel and others, and some checks are range checks like "< 5" or ">= 5". So the fix is project-wide. I will compare against named model constants on DFUnit (DF350 through DF800) rather than add a helper such as isDF700(). A helper would not read as naturally for the ordered comparisons, and it would change the shape of many call sites.

Here I swap 4 for DFUnit.DF700 and 5 for DFUnit.DF800 and add the DFUnit import. The constants must keep exactly the old integer values and their order. Otherwise checks like "< DFUnit.DF800" in other files would shift meaning. I still need to look for any remaining literal comparisons in other files. A test should confirm that isSupport stays false for types 4 and 5 and in Fujitsu mode, and true for other types.